The table toolbar offers export to Excel, tab-delimited text and SDF, but there is no way to send a table to PowerPoint. There is also no way to flip a table so its rows become columns, which is awkward for wide result sets with few rows. Users want both from the same toolbar as the existing export buttons, with tooltips and icons consistent with the others. The PowerPoint export should appear next to the other export formats. The transpose control should sit after them, since it changes the view rather than producing a file.

The table toolbar handler defines one static icon object per export format: XLS, SDF and TAB, each built with a short id string. The URL-based ones are registered in ICONMap by id, probably so the click handler can look up which export was requested. When the toolbar HTML is generated, each icon gets its own "#icon#" child replacement under the icon group, filled with the tooltip, image name and onclick script. The onclick script is built from the current data. Nothing covers PowerPoint or transposing, so the feature simply has no entry point.

For PowerPoint I will follow the existing pattern exactly. I will add a URL-based icon with id "ppt", put it in ICONMap so click dispatch finds it like the others, and render it right after the XLS entry, before TAB. Transpose is different in kind: it does not produce a download URL. So I will make it a plain ToolBarIcon and leave it out of ICONMap, rendered last after SDF. The rendering still needs toolTip, icon and getOnClick(currentData) on that base type. I should confirm ToolBarIcon exposes all three and not just the URL subclass. The new PPTExportToolBarIcon and TransposeToolBarIcon classes also need to exist. The transpose onclick probably has to reach client-side or server logic that re-renders the table, so that path still needs a look.

The rendering order matters because the template emits icons in the order their replacements are registered. The PPT id must not collide with the existing ids "ex", "sdf" and "tab", or the ICONMap entry would replace one of them. The icon image files referenced by the new icons must ship alongside the existing ones.

A test should pin down three things. The generated toolbar HTML should contain the six icons in the intended order. A click carrying the "ppt" id should resolve through ICONMap to the PowerPoint export. The transpose onclick should be produced for the current data without relying on a map lookup.